The Dimension class in com.sun.lwuit.geom is only a skeleton. Its constructors ignore their arguments, the getters always return 0, and the setters do nothing. Any component or layout that relies on preferred sizes or component sizes therefore sees every size as zero. Dimension needs to actually store and return a width and a height so that sizing and layout work.

Right now Dimension(int, int) drops its arguments. getWidth and getHeight return 0, and setWidth and setHeight are empty. Rectangle is being filled in at the same time and keeps its size in a Dimension, forwarding getWidth, getHeight, setWidth and setHeight to it. Component and BorderLayout work with preferred sizes as Dimension objects too. So the stub is the root of the problem: every size comes back as zero. I give the class two private int fields, with the no-argument constructor leaving both at zero. I make it a plain mutable holder rather than an immutable value, because Rectangle's setters modify the shared size in place, and that requires working setters. I also add a toString, which Rectangle's toString appends after its coordinates. The wildcard imports and the skeleton comment can go, since the class needs none of them.

Negative values are stored as given. Rectangle.intersects already treats a width or height of zero or less as empty, so I don't clamp here. A test should check that both constructors and all four accessors round-trip values, and that the default is 0 by 0. It should also check that a Rectangle's setWidth is visible through getSize().getWidth().